On the collection list screen, reloading the host list (for example after deleting items) piles the new entries on top of the old ones, so the list shows duplicates. The loading dialog can also stay up forever if the server reply is not the expected success or cannot be parsed. Reloads should show exactly the current collection, and the spinner should always close.

The collect-list loader builds a new Collection_HostTab2_Fragment_BaseAdapter on each successful response. It then appends into the fragment's parallel lists (idList, plateNameList, NameList, imageList, shareUrlList, resumeList, latList, lonList). Those lists are never emptied, so every reload after a delete or refresh keeps the previous rows and adds the new ones. The positional lookups that use these lists probably drift out of line with what the user sees as well. The fix is to clear all eight lists right after the fresh adapter is created and before the loop over people. I considered resetting the lists only after a delete, but clearing them at the point of rebuild covers every path that reloads.

progressDialog.dismiss() is currently called only inside the success branch. A non-success response or a JSONException leaves the dialog spinning. I'll move the dismiss after that branch and also call it in the catch block. Both the delete and load runnables assign a shared dataDownload field from background threads, so I'll make each one a local instead. Whether anything else reads that field still needs a check. A test should pin down that loading twice yields the same row count, and that a bad response still closes the dialog.